The view contract that every screen implements is still called a "dashboard" view, even though the filter, FAQ, settings and server-list screens use it too. A few helper types have similarly misleading names, including the task type the filter screen keeps as its loader and the component type its injection casts to. New readers are sent toward the dashboard when tracing any screen. The contract and these helpers should carry names that say what they are, and every screen should behave exactly as it does now.

FilterFragment implements DashboardView from app.base. It keeps its loader in a field typed ConsumerTask. In the run-once inject path it casts generatedComponent() to ComponentHolder before treating it as a ScreenComponent. On resume it reaches its own adapter by casting presenter.view through DashboardView to FilterFragment. The same interface is implemented by DashboardFragment, FaqFragment, SettingsFragment and ServerListFragment, so "Dashboard" describes one user of the contract, not the contract itself. ConsumerTask is what MultiCallback posts to a main-looper Handler, so the name says little about its role. ComponentHolder is only ever cast to on the filter's injection path.

I'll move the contract to app.mvp as MvpView and rename ConsumerTask to HandlerTask and ComponentHolder to FilterInjector. The code also suggests a softer route: keep DashboardView and add a new interface that extends it. I'd rather not, because two names for one contract is the confusion I want to get rid of. A straight rename keeps every cast and type check pointing at a single type.

This is rename-only. The injected5 guard, the holder-to-ScreenComponent cast, clearing viewAdapter.apps on each resume, and the presenter.view cast chain keep their logic. Only the type names inside them change. Every implementor, every "(X) (DashboardView) presenter.view" cast such as the ones in MultiCallback and ServerListFragment, every HandlerTask construction, and all imports have to move together. I still need to check that no other file refers to the old names. The main check is that the build compiles with no stale references. Beyond that, I'd confirm that the filter screen injects once, resumes and repopulates its list, and that the presenter-view casts still succeed on each migrated screen.